When a user buys a membership from the membership page and the gateway payment goes through, the app takes them to the regular order details screen, as if they had placed a medicine order. They should land on the membership's own payment success screen instead. Ordinary cart purchases should keep opening order details. This matters because a membership buyer sees an order screen that says nothing about the membership they just paid for, which is confusing. A test should cover the membership checkout path.

In CartPaymentFragment, once the checksum is verified and the response carries an ixvarex order id, the code always starts MyOrderDetailsActivity, with paymentCase, the order id and newOrder as extras. It makes no distinction for a cart opened from the membership page. The fragment already has a membershipPage flag, so I can choose the destination at that point. Membership purchases go to MembershipPaymentSuccessActivity and everything else goes to MyOrderDetailsActivity. I only need to import the success activity. The extras stay as they are. The membership screen probably reads the orderId extra too, but I still need to confirm that. A verified payment with no order id keeps its current behaviour and leaves the dialog open.

I want the smallest change here. Starting a separate payment flow for memberships would copy the whole Paytm and verify sequence just to change which screen opens at the end. It is simpler to pick the target class inside the intent constructor.

I'll add a test to PaymentTest. The cart request answers status 202, which sends the card straight to payment. process_order returns the gateway params, and verify_checksum returns order id 88. The stubbed PaytmPGService response reports TXN_SUCCESS for O-9. Then I open MyCartActivity with membershipPage set to true, wait for verify_checksum, and assert that the next started activity is MembershipPaymentSuccessActivity. Teardown clears testResponse and the recorded requests, so they do not leak into later tests. The existing gateway tests still cover the path to order details for normal carts.